The Mule function bridges in this module, including the flow reference lookup function, no longer compile against the reorganized Weave runtime. Its evaluation context, location types, argument exceptions and function parameter model have moved or changed shape. The functions need to build again against the current runtime API and keep behaving the same, so that Mule flows can still call Weave scripts.

FlowRefLookupFunctionValue still imports EvaluationContext and WeaveLocationCapable from the old engine packages. It takes the argument-count and flow-name exceptions from engine.ast.functions and LocationCapable from model.capabilities. It also declares its two parameters, flowName and payload, by wrapping each name in NameSlot. In the runtime as it is now, EvaluationContext lives in model, WeaveLocationCapable in parser.ast, LocationCapable in parser.location, and the three exceptions in runtime.exception. FunctionParameter now takes the parameter name as a plain string, so NameSlot is no longer needed. EmptyLocationCapable stays in model.capabilities.

The fix is mostly mechanical: point each import at its new home and pass "flowName" and "payload" straight to FunctionParameter. I could add a local helper that mimics NameSlot, but that would only hide the API change. The sibling functions need the same treatment. MVELBridgeFunctionValue and PropertyAccessFunctionValue use NameSlot too. JavaValue now takes its location as a function. The toJava helper has to use the new child context constructor and JavaWriter.writeValue. The debugger session and breakpoint manager also need their imports and location lookup updated. A test should check that parameters() still returns flowName and payload in that order, and that too few or too many arguments still raise the same exceptions.